The view-model factory providers in com.evranix.masterPackage.application, such as StoreSectionFactoryProvider, are written against opaque types: rd.i_2, qd.l_2, a method named e, ah.k_2, and lookups through scope.c().a(xg.h0_2.a(...)). Nobody can tell from the code that these are Kotlin lambdas resolving Kodein bindings. They should read in terms of the real Kotlin and Kodein API, with the same behaviour, so they can be maintained.

StoreSectionFactoryProvider is a singleton function object. It extends rd.i_2, implements qd.l_2, and overrides e(Object). That method casts its receiver to ah.k_2, holds it as xg.i_2, and resolves a SectionsByRoleRepository through scope.c().a(xg.h0_2.a(new PlaybackBinding02().a), null) to build a StoreSectionViewModelFactory. The shape matches a Kotlin Lambda implementing Function1, whose receiver is a Kodein no-arg binding context: fetch the DKodein, then ask for an instance by type token. I'll state that openly. The class extends Lambda, implements Function1, and overrides invoke. It casts the receiver to NoArgBindingKodein, holds it as DKodeinAware, and resolves through getDkodein().Instance(TT(new PlaybackBinding02()), null). The sibling providers for social login, following artists, listen track, store config and tracks/albums/artists/playlists get the same treatment. Doing only this one would leave the two styles mixed.

The semantics have to stay put. The receiver must still pass a cast, or a ClassCastException comes out. The binding class is still PlaybackBinding02, and the tag argument is still null. I pass the PlaybackBinding02 instance to TT directly, not its old `.a` field. I still need to check that the PlaybackBinding classes work as type-token sources for TT. The comment still mentions ah.k_2 and scope.c(), so it should be brought in line. A test should invoke INSTANCE with a NoArgBindingKodein whose DKodein has a SectionsByRoleRepository bound, and assert that it returns a StoreSectionViewModelFactory. A second test should check that a wrong receiver type throws.